The dashboard chart screen's binding treats its toolbar as a plain Toolbar view, but the layout pulls the toolbar in as an included toolbar layout. Because of this, the toolbar's own binding never gets built, linked to its parent or refreshed, so anything bound inside it stays stale. The dashboard binding should expose the toolbar as that included layout's binding, the way other screens already do.

Right now DashboardChartBindingBase declares the `toolbar` field and constructor parameter as a `Toolbar`. The concrete DashboardChartBinding casts `bindings[1]` to `Toolbar` and only clears its tag. That cannot be right for a toolbar that comes from an included layout. The include needs its own binding object, and the parent has to drive that binding's pending changes. Other bindings such as OnlinePaymentBinding and ActivitySendNoticeBinding already take an `IncludedToolbarBinding` for their toolbar, so I am following that pattern rather than keeping the raw view and looking up children by id.

In the base class I change the field type and the matching constructor parameter to `IncludedToolbarBinding`. The subclass then has to follow. It casts slot 1 to `IncludedToolbarBinding` and registers the include for `R.layout.toolbar` in slot 1 at view index 0. It sets the include's parent link (its field `v`), guarded by a null check, in place of the old setTag call. It also calls `toolbar.d()` on every pass, next to `updateViewBinding.d()`, so the include flushes its own changes. The call sites that read `toolbar` as a view probably need a look too, since they now go through the binding. A test should check that the toolbar slot inflates as an `IncludedToolbarBinding` and that its bound values refresh when the parent binding executes.